Attachment status values in the messaging layer are bare integers (1 through 8), and their meaning lives only in scattered comments. Upload and download code compares and assigns these numbers by hand: the status checks in QliqConnect, the download worker and task, the attachment viewer, and the chat list progress bar. This makes the state machine hard to read and easy to break, because a mistyped or misremembered number compiles fine and silently changes behavior. Every status check and assignment should name the state it means, and behavior should stay exactly as it is today.

QliqConnect drives attachments through a numeric lifecycle. On the upload side, 1 means created and not yet encrypted, 2 uploading, 3 upload failed and 4 uploaded. On the download side, 5 means queued, 6 downloading, 7 failed and 8 downloaded. The code in this file branches on those numbers in several places. The send path encrypts only at 1 and calls sendAttachment unless the status is 4. The resend path re-uploads anything that is not 4. sendAttachment accepts only 1 or 3. downloadAttachment short-circuits on 8 and otherwise sets 5. downloadAttachmentAsync skips 8 and 7. actuallyDownloadAttachment accepts 5 or 7 and sets 6. UploadAttachmentTask sets 2 and then ends at 3 or 4. Incoming messages insert their attachments at 5. The only thing tying each number to its meaning is a comment, and a comment near the send path even spells out a legend for the upload statuses.

This is a readability and maintenance problem, not a behavior bug. Nothing stops someone from writing 6 where they meant 7, and the same numbers also appear in other classes, including the download worker, the download task, the viewer activity and the chat list adapter. I want named constants on ChatMessageAttachment itself, because that is the type that owns the status field. I'll call them TO_BE_UPLOADED, UPLOADING, UPLOAD_FAILED, UPLOADED, TO_BE_DOWNLOADED, DOWNLOADING, DOWNLOAD_FAILED and DOWNLOADED, with the values 1 through 8 in that order.

A Java enum would be stricter. However, status is a plain int field that the DAO persists and reads back. Changing its type would mean touching the storage mapping and every reader, and that is a schema and behavior risk I don't want in a naming cleanup. Int constants keep the stored values identical, so existing rows stay valid. Local constants in QliqConnect would not help the other classes, so the constants belong on the model.

The key constraint is value preservation. Each constant must carry exactly the number it replaces, or an old database row will be read as a different state. I also need to keep every comparison's sense intact. A "not UPLOADED" check must stay a not-equals. The two-value guards in sendAttachment, downloadAttachmentAsync and actuallyDownloadAttachment must keep both operands. In ChatListAdapter the condition lists 2 before 1. Order doesn't matter there, but both must survive. The delivery status 1006 and encryptionMethod 1 are different fields, not attachment statuses, so I leave them as they are.

The comments that explain the numbers get rewritten to use the names. The legend near the send path becomes unnecessary, and I trim it to the one fact a reader still needs: TO_BE_UPLOADED means created but not yet encrypted. The javadocs on sendAttachment, downloadAttachment, actuallyDownloadAttachment, the attachment builder and encryptAttachment, and the inline notes in UploadAttachmentTask and the incoming-message loop, switch to constant names with the same meaning. I make the same substitutions in AttachmentDownloadWorker, AttachmentDownloadTask, AttachmentViewerActivity and ChatListAdapter. It is also probably worth searching the rest of the project for other literal status comparisons, since any I miss would keep working but stay unreadable.

For tests, a small unit test should pin each constant to its integer. That guards persisted data against a future reordering. Beyond that, the existing paths should behave identically. A DOWNLOADED attachment passed to downloadAttachment should notify the listener with success and return null. actuallyDownloadAttachment should reject any status other than TO_BE_DOWNLOADED or DOWNLOAD_FAILED. sendAttachment should reject anything other than TO_BE_UPLOADED or UPLOAD_FAILED. An upload that finishes with an empty url should end at UPLOAD_FAILED and mark the message 1006.